The lead-gen privacy node deserializer and serializer call the flat buffer builder and the mutable flat buffer through single-letter methods such as b, c, a and j. Nobody can tell from reading it which call creates a string, opens or closes a table, writes a reference or an enum, or reads a string back. This makes the slot layout hard to check against serialize and easy to break. The class should read in terms of what each buffer operation does, with identical behaviour and identical output.

Today the deserializer builds a two-slot table. It turns privacy_text into a string offset with b, opens the table with c(2), and writes slot 0 with c(0, offset). Only when the type was seen does it write slot 1 with a(1, enum). It then closes the table with the no-argument c(). Serialize reads slot 0 with j as a nullable string and checks slot 1 with c(position, 1) before reading the enum with a(position, 1, class). The same letter, c, means four different things depending on its arguments. That overloading is the real readability problem.

I am mapping each call onto its descriptive counterpart on the buffer classes. Those are createString, startObject, addReference, addEnum and endObject on the builder, and getString, getReferencePosition and getEnum on the reader. These are the same names the sibling deserializers are being moved to. For example, the particle effect one uses addInt and addEnum, and the booking and story-card ones use createEnum. Keeping one vocabulary across all generated deserializers matters more than any local naming. I could add comments beside each cryptic call, but that leaves the call sites as opaque as before, so I prefer the rename.

The pairing has to stay exactly as it is. Slot 1 is still written only when hasPrivacyType is nonzero. Slot 0 is still always written, even with a zero offset. The serialize null-check on the string and the nonzero check on slot 1 remain. I need to confirm that each new name maps to the same overload as the old letter, especially the two-argument versus no-argument c. A round-trip test should pin three cases: both fields present, the type absent (no privacy_type key in the output), and the text absent (no privacy_text key).